Quiz4Activity, the quiz screen that shows a word image and asks for the matching kana, no longer builds. It still imports helpers from scattered packages (kana, image, ui, util) that the rest of the app no longer uses. It also reads KanaEntry fields by old names that the entry class no longer has. The screen should compile again against the app's current shared helpers and entry fields. It should still draw edge to edge with the root layout padded clear of the system bars, and keep its current image and answer-label behaviour, so the quiz is usable.

Right now the activity pulls Quiz4ClickListener from a kana package, BitmapLoader from image, WindowInsetsListener from ui and Utils from util. The sibling screens (Quiz3Activity, Quiz5Activity, KanaContentActivity) are being moved onto helpers under app.hiragana.quiz and plain AndroidX calls. This one has to follow, or it is the file that breaks the build. It also reads entry.hiraganaImage / entry.katakanaImage for the question picture and entry.hiraganaText / entry.katakanaText for the answer labels. Elsewhere the entry is read through pingWords / panWords and the translation fields pingTranslate / panTranslate, so I move this file to those names.

For the helpers with a shared home, I only change the import. BitmapLoader and Quiz4ClickListener come from app.hiragana.quiz, next to KanaDatabaseHelper, KanaEntry and KanaFragment. The loadBitmap(this, "%s.png") calls stay as they are. That assumes app.hiragana.quiz.BitmapLoader.loadBitmap accepts a context and a file name and returns null on failure, which is worth a quick check. I should also confirm Quiz4ClickListener really lives in that package with the constructor this file uses.

The window setup is a different case. I could look for new homes for Utils.configureWindow and WindowInsetsListener, but the other screens have settled on writing the two calls inline. I call WindowCompat.setDecorFitsSystemWindows(window, false) to go edge to edge. On the root_layout I set a ViewCompat listener that reads the systemBars() insets, puts them on the view as padding, and returns the insets without consuming them. That matches the other activities exactly, so all screens behave the same and there is one less class to keep around. What the old listener's constructor argument of 8 meant is unclear to me. If it added extra spacing, this version drops it. I'll compare on a device rather than guess. The status bar colour block for SDK at or below UPSIDE_DOWN_CAKE stays untouched.

The answer-label logic has to keep its shape through the rename. In hiragana mode the button shows pingTranslate. Otherwise it shows panTranslate if that is non-null and non-empty, and falls back to pingTranslate. That keeps the existing comment true: katakana first, then hiragana. The question image follows the same isHiragana choice between pingWords and panWords in all four places. That covers the first load and the retry paths that re-query the database when the bitmap is missing. All four must change together, or one path would load a different file from the others.

There are two edge cases. First, the inset lambda overwrites all four paddings on root_layout, so any padding set in the layout XML is lost. I'll check whether root_layout has any. Second, because the insets are returned rather than consumed, children can still react to them, which is the same as in the other screens.

For verification, the project must compile with no references left to the kana, image, ui or util packages. A test should pin down a few things. In hiragana mode the question image loads "<pingWords>.png", and in katakana mode it loads "<panWords>.png". A katakana-mode button falls back to pingTranslate when panTranslate is empty. On a device with visible system bars, root_layout's padding equals the system bar insets. The sibling files shown no longer import the old packages, so this file is the last one that needs the pass before the build is clean.